The online test of the accounting object card covers only characteristics and typed-in fields (jobs 19 and 20). Nothing checks that writing off an object on the server shows "For write-off" on the card straight away (job 17). That check is wanted so the online write-off stays covered.

The test onlineTheCardShowsCharacteristicsAndTakesNewValues starts the test server and opens the card for an object with an equipment type. It enters a characteristic and a field, lets the card settle, and asserts that no dialog texts appear. It never touches write-off, so a regression there would go unnoticed online. Rather than write a new test with its own server setup, I want to extend this one. The server is already running, the card is already open, and the dialog assertion has just confirmed the screen is clean.

After the existing checks, I take the shown fragment, cast it to AccountingObjectDetailComposeFragment, and send AccountingObjectDetailStore.Intent.OnWriteOffClicked. Then I wait until the last text before the final one in the view reads "For write-off". I use dropLast(1) because I expect some trailing element after the status text, which probably needs a look to confirm. The doc comment should then name jobs 19, 20 and 17 and mention that a write-off shows.